The player event listener is hard to read and review. It compares playback states, error codes and track types against bare numbers like 2, 1 and 1002. It sets visibility with 0 and 8. Its methods declare local variables that are never used, or that just shadow the context field. Comments then have to explain what each number means. I want the listener to say what it means: buffering, behind-live-window, video and audio tracks, visible and gone. It should behave exactly as it does today, with no change to when the spinner shows, how errors recover, or when unsupported-track warnings appear.

Today the listener works, but its intent is hidden behind literals. onPlaybackStateChanged shows the progress bar when the state equals 2 and hides it otherwise, passing 0 and 8 to setVisibility. onPlayerError treats code 1002 as the case it recovers locally with seekToDefaultPosition and prepare. onTracksChanged checks containsType and isTypeSupported with 2 and 1 to decide between the unsupported-video and unsupported-audio messages. Both state and tracks handlers also declare a `tag` string read from ePlayer.KEY_TRACK_PARAMS and never use it. They also copy this.context into a local of the same name, which only shadows the field. The constructor parameter is called `screen` while the field is `context`. Several comments exist only to translate the numbers.

The fix is to name each value with the library's own constants. Those are Player.STATE_BUFFERING, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, plus View.VISIBLE and View.GONE. I prefer these to private constants in this class, or to trimming the comments. The library constants are the source of truth, so they cannot drift from what the player reports. Once the code reads itself, the number-decoding comments can go. The comment about reference comparison stays, because it explains behaviour rather than a number. Dropping the unused `tag` locals and the shadowing `context` locals is safe: the handlers then read the `context` field directly, which holds the same object. I'm also renaming the constructor parameter to match the field, keeping the explicit this-assignment. This needs imports for View and C.

For edge cases, the substitutions must be value-identical or behaviour changes. STATE_BUFFERING has to be 2, TRACK_TYPE_VIDEO 2, TRACK_TYPE_AUDIO 1 and ERROR_CODE_BEHIND_LIVE_WINDOW 1002. VISIBLE and GONE have to be 0 and 8. I'd confirm each against the media3 version in use rather than assume. The rest of onPlayerError, the server-retry path and the hasSubtitles check, keeps its logic; only its GONE call changes. Other callers of the constructor pass a single argument, so the parameter rename doesn't touch them. Related cleanup elsewhere, such as clearer field names in TaskRunnable, is separate and needs no coordination here.

Tests should pin down that the progress bar is visible only in buffering and gone in idle, ready and ended. A behind-live-window error should trigger seek-to-default and prepare without changing server selection. A new Tracks with unsupported video or audio should show the matching message once, and the same Tracks instance again should show nothing.